The application-access form tests cover system users, workstations, user groups, web menu groups and the refused licence information, but not the system settings overview. Nobody checks that a setting changed in its form reaches the database, that the client reads the new value at once, or that the overview shows it after reloading. The ERP customer integration is also untested without a licence. A plant set to take its customers from the ERP should still let customers be added, changed and deleted in ABS while the module is refused. Both need tests against the started server.

Today the test class starts a server with one plant-department row, opens a client session and drives the access forms through their tables and data entry dialogs. The last case shows that a licence file without a genuine licence is refused and leaves LICENSEINFO empty. System settings are a separate form: a table filtered by a setting group, with a dialog whose value field depends on the setting's type. The ERP customer integration is driven by a plant setting together with a licensed module. Neither path has a test, so a regression in either would go unnoticed.

For the settings form I want a case that runs the whole path a user takes. I open SystemSettingTable and pick the LOGIN group in its cmbSettingGroup combo, matching on the SettingGroup's group name rather than an index, because the combo's order is not something I want to rely on. Then every row in the model should carry LOGIN in the group column, which is column 7. One weakness is that this loop passes when there are no rows at all. Selecting MAXINVALIDPASSWRETRIES by name right afterwards guards against that, since the selection should fail if the row is missing. That row and the LOGIN group probably come from the schema's seed data, which still needs a look.

I modify the row and set the spin field spValue to 5, then save through the usual driver. After that there are three separate observations. The database row should hold VALUE 5 and SYSTEMUSER_ID 1, so I check that the form records who changed it. The proxy's getIntegerSettingValue should return 5 straight away, which shows the client does not serve a stale cached value. Finally, after populate and reselecting the row, value column 1 should read "5", so the table reloads from the server rather than keeping what it showed before.

For the ERP case I seed an ERPCUSTOMERINTEGRATION setting in the CUSTOMER group for plant 1 with value '0'. Its description says 1 means customers are added in ABS, so '0' means they come from the ERP, and the factory default stays '1'. The CUSTOMER group keeps this row out of the LOGIN-filtered table in the first test. StartedServer already takes several seed statements, as other setups use it, so I only add a second string to the call.

ErpSettings is a singleton and may have read its settings earlier in the same JVM. I call reloadSettings before asserting so the test sees the seeded value. The case then pins three facts. getErpCustomerIntegrationSysSetting reads 0, so the setting really asks for the ERP. hasErpIntegrationModule is false in this unlicensed environment. isAllowingAdd is still true, so the customer screens are not locked just because the setting was flipped. I do not reach into how the module decision is made, only into what the client exposes.

Along with the tests, the imports need assertFalse, SettingGroup, JABSSpinField and ErpSettings. The class comment should name the settings overview and the ERP integration next to the licence information. The existing tests and their seed data stay as they are.